The camera screen has several rough edges. Tapping to focus often focuses the wrong spot, because the tap position is not translated into the sensor's orientation. The focus outline keeps stale drawing from earlier frames. The moving focus indicator can crash when its surface is not ready. Picking a gallery image that cannot be decoded crashes, and the picked image's stream is never closed. Taps during a capture are still treated as if the preview were live. Dismissing a permission dialog without an answer closes the whole activity. All of these should behave sensibly.

The tap-to-focus code maps a rectangle on the preview surface into the camera's -1000..1000 focus-area space. It scales left and right by the surface width and top and bottom by the surface height, as if display axes and sensor axes matched. The preview is shown rotated 90 degrees from the sensor, so display y corresponds to sensor x, and display x corresponds to sensor y running the other way. I need to swap the axes. Sensor left comes from rect.top over the height, and sensor right comes from rect.bottom over the height. Sensor top is 1000 minus rect.right scaled by the width, and sensor bottom is 1000 minus rect.left scaled by the width. Using right for top and left for bottom keeps top less than bottom after the flip. I keep the existing rule of multiplying before dividing, and the clamps to ±1000 below still apply. A test should check that the corners and centre of the surface land where expected and that the resulting rectangle is never inverted.

The focus box drawing locks the canvas and draws a stroked outline, but it never clears what is already there. When it is called once in white and then again in cyan at capture time, leftovers from the earlier draw can remain. Clearing with PorterDuff CLEAR before drawing fixes this, so I need the PorterDuff import. The moving focus indicator calls lockCanvas right after changing its layout params. lockCanvas can return null when the surface isn't created yet, and then the paint calls dereference null. An early return avoids the crash. The indicator simply won't draw that time. drawFocusBox has the same exposure, so I should probably look at whether it needs the same guard.

In takePhoto I should mark the preview as not ready (isPreviewOk = false) as soon as capture starts. That way touch handlers that check this flag stop issuing focus requests while takePicture is running. I need to confirm that whatever restarts the preview after the callback sets it true again. Otherwise focus would stay disabled after the first shot.

In the gallery result handler, the InputStream from openInputStream is never closed. BitmapFactory.decodeStream returns null for content it can't decode, and the code then calls bmp.copy on that null. Try-with-resources closes the stream on every path. Throwing an IOException when the bitmap is null sends that case into the existing catch instead of causing a NullPointerException. I should check that the catch covers IOException and tells the user something useful. The comment about recycling only the copy stays accurate.

In onRequestPermissionsResult, an empty grantResults means the request was interrupted, not denied. Finishing the activity in that case is harsh. Breaking out of the switch leaves the screen open, and the permission can be requested again later. The explicit denial branches that show "Permission Denied" stay as they are.

For tests, I would cover several things: the coordinate mapping as a pure computation, a gallery pick of a non-image file that should not crash, and a dismissed permission dialog that should leave the activity running.